The Kotlin extensions module does not compile: the `diffCallback` helper on `RendererRecyclerViewAdapter` declares its optional `changePayLoad` lambda in a form the compiler rejects. Callers need to pass a payload lambda or leave it out, and have the module build either way.

`diffCallback` is an inline function with reified `VM`. It takes two required lambdas, `areItemsTheSame` and `areContentsTheSame`, plus an optional `changePayLoad` that defaults to null. All three are marked crossinline because they are used inside the anonymous `DiffCallback<VM>` object passed to `setDiffCallback`. The problem is `changePayLoad`. Its type is nullable, `((VM, VM) -> Any)?`, and a nullable function value cannot be inlined. The compiler therefore rejects inline-only modifiers such as crossinline on it. Declaring it noinline says what really happens: the lambda is kept as an ordinary object that the anonymous class captures. The two non-null lambdas stay crossinline, so their bodies are still inlined into the object.

A test should call `diffCallback` with and without `changePayLoad`. It should check that both compile and that a supplied payload lambda is invoked. The null path needs a look, to confirm the object checks for null before calling it. Other build errors in the same module, such as visibility and the `IBinder` property shape, also need fixing before the build passes.